On the order number query screen, finishing a stock-preparation (备货) action gives no feedback to the operator. A success should say so and reload the orders, and a failure should show a message. Otherwise the list stays stale and the staff member can't tell whether the action took effect.

The activity's response handler switches on a request code in two places. In the success branch, each known code such as 10006 or 10010 shows a toast ("拒绝售后成功", "自提成功") and then calls reqNet() to reload. In the failure branch it only shows a toast. The stock-preparation request probably goes out with code 10009, and neither switch has a case for it. Its result therefore falls through silently, and on success the list is not refreshed.

I'm following the existing pattern instead of adding a generic default. I add a 10009 case to the success switch that toasts "备货成功" and calls reqNet(). I add a matching case to the failure switch that toasts "备货失败" and does not refresh, the same as its neighbours. I still need to check that the caller really sends 10009 and that no other case already uses it. A test should confirm that a successful 10009 response shows the success toast and triggers exactly one reload, and that a failed one shows only the failure toast.